The application object keeps its own overall sync status, but it only ever ends up as "completed" or "failed", depending on whether an error was recorded. Screens can't tell scanning from finished, and this can disagree with what the backup jobs are actually doing. The backup jobs themselves should report the state, with one source of truth the screens can rely on.

Right now SyncApplication holds a private SyncState field that starts as IDLE. When updateSyncStatus runs, it sets that field to COMPLETED if lastError is null and to FAILED otherwise, then sends the "sync.broadcast.servicestate.backup" broadcast. getStatus exposes the field. So this status is a guess made after the fact from one error slot. It never shows intermediate phases such as scanning messages, and it can drift from the real job state. The backup services are getting their own volatile state with a getter and a listener, so keeping a second copy here only invites disagreement.

I'll drop the field, getStatus and the SyncState import. I'll keep updateSyncStatus as a plain notifier that still sends the same broadcast action, and add a comment saying so. I'll leave setLastError and lastError alone because other code probably still uses them. Any callers of getStatus have to move to the per-service state, and I still need to find and check each one. Tests should check that updateSyncStatus still sends the broadcast, and that screens read the state the backup jobs report, including intermediate states like SCANNING_SMS, not a value derived from the error.